Hiding the dialog does not work on non-TV devices. Calling the visibility setter with false there pops up a brand-new native dialog instead of hiding anything. Passing false on non-TV should not show a dialog. TV behavior must stay as it is.

Today `_setdialogvisible` branches on `main._str_type_tvv == 1`. On TV it calls `SetVisibleAnimated(300, _visible)` on `_p_asli_dialog`, so true and false both behave correctly. On every other device the else branch ignores `_visible` and always calls `_builddialog` with the saved callback, event name, view, title, message and button texts. The doc comment even says it builds a fresh box "even when false is passed". Any caller that hides the dialog on a phone therefore gets a new dialog shown, which is the opposite of what it asked for.

The smallest fix is to guard the non-TV branch with `_visible`, so false becomes a no-op there. I am not trying to dismiss an already-open native box here. That would need a handle to it, and it probably closes on its own when a button is pressed, though that still needs a look. The doc comment needs updating to match. A test should check three things:
- On non-TV, false does not call `_builddialog`.
- On non-TV, true still builds the dialog.
- On TV, the animated fade still runs for both values.